The basic-info fragment for artist organizations can only be created with a user bean passed to its constructor. When Android recreates it after a configuration change or process restore, that fails or crashes. The fragment should be creatable by the framework and should not crash when no user data is available.

Today ArtistOrgtationBasicInfoFragment has one constructor, which takes a CurrentUserBean and stores it in change_data. Android's fragment machinery recreates fragments through a no-argument constructor, so restoring this fragment fails. If I add an empty constructor, the recreated instance has a null change_data. Then init() calls change_data.getOrgName() right after fetching the SharePreferenceUtil instance and throws a NullPointerException.

The fix is to add a public empty constructor and to return early from init() when change_data is null. The check goes after sp is assigned, so the preferences handle is still set up. A fuller fix would pass the bean through arguments in a Bundle. That means changing every caller and probably making CurrentUserBean Parcelable or Serializable, so I'm keeping this change small. The tradeoff is that a restored fragment shows empty fields instead of the saved data. A test should recreate the fragment with the default constructor and check that init() runs without throwing.